In ToastUtil, the toast helpers name their message parameter inconsistently: `str` in one and `charSequence` in another. This makes the helpers read as if they differ when they don't. Each method should keep its behavior, and the shared parameter should carry one clear name.

Right now showCenterToast takes its message as `str` and showBottomToast takes it as `charSequence`. Both are a CharSequence passed straight to tvToast.setText on the inflated view_toast layout. The names don't match, and neither says what the value is for. `str` also wrongly suggests a String. I'll rename both to `text`. That matches the setText call it feeds and describes the role rather than the type. The method in between, whose signature falls outside this section, probably deserves a look so it uses the same name.

This is a rename only. Gravity, offsets, durations and the toast.show() call stay as they are. Java parameter names are not part of a method signature, so callers passing positional arguments need no changes, and nothing else has to change with it. A test would only need to confirm that the text still lands in tvToast. No new behavior needs to be pinned down.